When I print a badge from an attendee's badge preview, the "Printing badge" overlay appears on the main screen and never goes away, even after the printer has saved the badge. The app then seems stuck on a printing page. Once a badge printed from the preview is done, the overlay should disappear, the same way it does after check-in printing.

The observer that drives the main activity's overlay from PrintAndCheckInOutState only hides the overlay in branches that deal with a check-in or check-out result. A print started from the badge preview has no such result, so when printing finishes the state probably just returns to Idle. That case falls through to the `else -> Unit` branch, and the overlay stays visible. I will handle Idle explicitly. The overlay is also used for other pages, so hiding it on every Idle could close something unrelated. For that reason I hide it only when the overlay's nav controller is on the `start_badge_print` destination. Idle is probably also the state at startup and between flows, and this guard keeps those cases harmless. It is still worth checking where else Idle is emitted.

In the test for the preview flow, I get the overlay through `MainActivity.binding`. After clicking `btnPrint`, the test should wait for the overlay to become VISIBLE, then for the PNG to appear in the printer output, and then for the overlay to go GONE. This pins down both that printing shows the overlay and that it goes once the badge is printed. I also need to update the test's doc comment and add the MainActivity import.